The pin menu item's label lambda, MenuItemLabel, casts its composer to the opaque type X.p_2 and calls the unclear methods x() and L(). That makes the skip logic hard to read. It should use the standard Compose runtime Composer API, matching the other composable lambdas being migrated, without changing behavior.

Right now j casts its first argument to X.p_2. If the low two bits of the changed int equal 2 and composer.x() is true, it calls composer.L(). Otherwise it renders W2.b with "Unpin" when checked is set and "Pin" when it is not. From how the other lambdas use them, x() and L() are probably the skipping check and skip-to-group-end. The opaque names hide that.

I'll import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The same mapping is going into ModelSheetLambda, ContentComposable and the others, so this file stays consistent with them. The composer still goes straight into W2.b, so I need to check that W2.b's parameter accepts a Composer. The & 3 mask and the label choice stay exactly as they are. A test should check that the label reads "Pin" and "Unpin" correctly, and that recomposition still skips when it is allowed to.